After login the app never asks the server for an access token, so pages that need one, like the class schedule admin page and its action://getToken hook, get no real token. Tests work around this by faking "tk-1". The session should get its token from the server automatically.

Right now nothing in the request path fills in the session's token. Web pages opened with token query parameters, and the javascript:getNewToken callback, read UserSession.getToken(), and that only works in tests that set a hand-made TokenInfo with "tk-1". SchoolApiImpl.executeTask is where every request from an Activity passes. So I will have it fetch the token there through updateWithPair with the user's name and password, but only when the session has no token, a user is logged in, and no fetch is already pending. That means it runs after login or after a password change clears the token. On success the token goes into the session. On refusal a TokenInfo goes out on ZWEventBus, so UI can react instead of failing silently. I reset tokenPending in afterTaskDoing so a failed call can be retried later.

For tests, a token() helper in AppTest waits until the session holds a token and returns it. PersonalJobsTest and ServicesJobsTest drop the fake token and use token() instead. In this start test I will click grid cell 5 after the share page. Then I check that the admin_course URL carries the exact token the fake server stored for tguid001 in its "tokens" table. That proves the token really comes from the server and not from a stub.